Several Robolectric test classes each carry their own copy of the steps that open a topic from the home screen: build the home activity, wait for the topic's view, tap it, wait for the intent that opens MainActivity. The copies have already drifted apart. They should share one way of opening a topic so that a change to the home screen's flow gets fixed in one place. Test behaviour should stay the same.

In ReviewTabTest, openTopic builds SololearnHomeActivity, waits until the decor view has a view tagged with TOPIC, clicks it, waits until shadowOf(home).peekNextStartedActivity() is non-null, then gets the FlashcardDBHelper instance and returns the started intent. MatchingGameTest, TopicTest and PractiseSetTest repeat nearly the same steps with small differences. PurchaseTest goes through its own home() and awaitIntent helpers. I'll put one static openTopic(topic) on Screens, which already holds waitUntil, and have each test call it. ReviewTabTest keeps its private openTopic wrapper because it also sets db after the topic is loaded. The SololearnHomeActivity and View imports are then unused here and can go.

The main edge case is TopicTest. It has to check that the loading dialog is showing right after the tap and before the wait. A helper that hides the whole sequence would take that check away. So the helper takes optional Runnables and runs them between the click and the wait. Callers that pass none keep their current behaviour. Waiting with peek and then taking the intent with getNextStartedActivity keeps the queue consistent. The existing tests are the check: they should pass unchanged, and the dialog assertions in TopicTest should still run at the same point as before.